The consume-detail store no longer lines up with the data-access classes it depends on. Those classes now use different method names for looking up goods bills, saving and deleting detail rows, loading a consume list or detail row, updating and inserting package details, and formatting demand text. The store still calls the old names, so the module fails to build. I want the store brought back in line with those classes so ordering, package handling, quantity changes and remarks build and behave exactly as before. No user-visible behaviour should change.

The store is a static facade over several DAOs. It calls BillDao.findGoods (with and without a database argument) to resolve a goods id into a Bill. It uses ConsumeDetailDao.insert, deleteWhere, listByConsumeList and find for detail rows, and ConsumeListDao.find to load a consume list for its remark. For package lines it uses the static ConsumePackageDetailDao.update and insert, and it builds demand text with DemandDao.buildDemandSummary. The DAOs have been given clearer, more specific names, and callers in other classes, such as the protocol clients now using TableDao.loadTableStatus and DemandDao.splitDemandsByType, are being moved over alongside this file. Until the store follows, it refers to methods that no longer exist.

The fix is a mechanical rename at each call site. findGoods becomes findBill, keeping both overloads. insert on ConsumeDetailDao becomes save. deleteWhere becomes deleteByKeys. listByConsumeList becomes findByConsumeListId. find on ConsumeDetailDao becomes findDetail, and ConsumeListDao.find becomes findByKey. The static package calls become updateDetail and insertDetail, and buildDemandSummary becomes formatDemandNames. I am deliberately not adding forwarding methods under the old names in the DAOs. That would keep two spellings alive and defeat the point of the rename. Argument lists, transaction handling and the bookkeeping around each call stay as they are.

Some details need care. The delete calls pass key column arrays that differ in case, "consumeListID" in two places and "ConsumeListID" in the resync path. I leave them untouched, because changing them is outside a rename and their handling depends on the DAO. The package update path still constructs a ConsumePackageDetailDao instance and then calls a static method. I keep that line as it is, since the constructor may set up state the static call relies on, and that needs a separate look. The cast on the findByKey result stays the same. I probably also need to confirm that findDetail and findByConsumeListId still take the database handle last, because that is how the store passes it.

Other places still need checking. The store's own public methods are referenced from other classes, and at least one caller now uses listDetailsByList. I need to confirm the store's public surface matches what those callers expect. That may be handled with a separate rename on the store's side. I should also search the rest of the project for any remaining uses of the old DAO names, such as findGoods or deleteWhere, so the whole module builds together.

Behaviour is the key thing to preserve. itemCount is incremented after a successful save and decremented after a successful delete, and adjustCounts runs with the same type ids. The resync path fills in missing typeId and typeDetailId from the bill found by findBill and still breaks out of its loops on the first failure. Package insertion still stops at the first failed insertDetail.

Tests should pin that behaviour down. Adding a goods item by id, by code and with a price should each insert one row and raise itemCount by one. Deleting by consume list and detail id should remove exactly that row and lower the count. Adding a package should write every package detail, and adding it with child items should create the child rows. Changing a package quantity should update an existing child row through findDetail, or create one from findBill when none exists. The remark lookup should return an empty string for an unknown consume list. Resync should drop only rows whose status is non-zero and fill in missing type ids.